The saling and garrison screens misbehave in a few places, and the tests hide it. In the saling search bar, picking the first "any type" option shows "不限" where the other filters show their placeholder, so it should read "类型". The garrison list has only been checked with a single project that may not even be seeded through the real garrison flow. It should list every garrisoned project with its price, and unwatching one should remove only that project, both on screen and on the backend. Finally, the back arrow on the garrison rules screen should close it.

Today the saling test picks index 0 in the type picker and expects the header to read "浦东 不限 3-5万". That makes the type column different from the other filter labels, which keep their placeholder when nothing narrows the result. I want the "no restriction" choice to leave the label at "类型", so the expectation becomes "浦东 类型 3-5万". The label-setting code in the saling screen probably special-cases the other pickers but writes the option text for type, so that code needs a look.

The garrison test is the weaker part. It seeds data by calling HttpAgentWork.getwatch on a bare new Activity(), and a TODO asks whether anything is seeded at all. It then checks only a single title, "梧桐雅苑", and that the adapter is empty after one unwatch. That passes just as well if the list ignores prices or if unwatching clears everything. I want to seed through a real Robolectric-built activity, the same way HouseDetailActivity garrisons a project, and garrison both project "2" and project "4" with a settle() after each call. The list should then show "陆家嘴中心 80000元/套|梧桐雅苑 52000元/套", read from both R.id.title and R.id.price, so the row layout has to fill the price field. The fake backend probably has to keep garrisons in a table and return the matching projects, which may need changes elsewhere.

After the first long-press and confirm, the toast still reads "取消驻守成功". What is new is the check that only "梧桐雅苑" remains and that backend.table("garrisons") has length 1. That pins down that the unwatch request targets the tapped row's project and not all of them, and that the adapter drops just that row. A second long-press and confirm empties the list. Only then do I assert that the list is GONE and that not_zhushou is VISIBLE, so the empty state comes from real removal and not from a list that was never filled. Position 0 is the row to watch here, because after the first removal the remaining project moves into that slot. That catches code that keeps a stale index or stale data.

I could have kept a single garrison and added a price assertion. But two entries are the smallest case that shows both the ordering and the selective removal, so I prefer that over adding more single-entry tests.

Last, the rule button check stops at the started intent today, which says nothing about the rules screen itself. I want to build GarrisonHouseRuleActivity from that exact intent, click header_leftImg, and assert isFinishing(). If the rule activity does not wire its header back image yet, it has to be wired. This needs an assertTrue import. The rest of the test keeps its shape, including the check that the loading dialog is dismissed and the SalingHouseActivity navigation from the empty view.